The shared helper that decides whether cached news or ventures can be shown is named ckeckIfRefreshNeeded. The name is misspelled and suggests the opposite of what it returns, so callers read backwards. It needs a name that matches its behaviour, with no change in behaviour.

In AppShared, ckeckIfRefreshNeeded returns !timeHasPassed(new Date(), lastRefresh, MINUTES_CACHE_FRESH). Its doc comment already says it is true while the data is still fresh. In this activity's onResume, a true result shows AppShared.USETRENE_JSON through fillContent, and false reloads. So "true" actually means no refresh is needed. The name says the reverse and has a typo. Nearly every caller has a comment that spells out which result means what, which tells me the name keeps misleading readers. I could invert the return value to fit the name, but that would mean flipping every condition, including the negated one in PodnikyOdporucaneFragment. That is riskier than naming the method after what it already returns, so I am renaming it to isCacheFresh and keeping the body as it is.

Because this is a rename, every call site has to change at the same time. That covers MainActivity, the Novinky fragments and all the Podniky fragments, along with the comments that mention the old name. PodnikyTopFragment stores the result in a local called ifAllNewsRefreshNeeded, which still reads backwards and is worth a second look. A test should pin that isCacheFresh returns true just after lastRefresh and false once MINUTES_CACHE_FRESH minutes have passed. What happens exactly at the limit depends on timeHasPassed, which I still need to check.